The Robolectric test classes each carry their own private copies of small helpers. There are helpers for starting an activity, tapping a list row, reading and typing text, checking which activity was launched, and paying through AuthActivity. LoveAuctionTest has one set, AuthPayTest and ApplicationFormsTest have their own, and the copies have started to drift. Assertions like "the next started intent targets class X" are written out in full each time. I want these shared through the common test base so every suite reads the same way. Test behaviour and coverage must stay the same.

Right now LoveAuctionTest defines its own private static helpers. `start` builds and sets up an activity from an intent. `started` returns the class name of the next started activity. `tapItem` calls performItemClick on an adapter row view. `text` reads a TextView and `type` sets an EditText. `payFor` drives AuthActivity with fixed card details and feeds the result back to the caller. `assertPaySaved` checks the "accountImf" preferences. AuthPayTest has a `fill` helper and does its own IntentForResult plumbing. ApplicationFormsTest repeats the getComponent().getClassName() comparison inline. The same ideas are coded several times with small differences, for example EditText versus TextView casts.

I'm moving these into AppTestSupport as protected static methods. The methods are `start`, `tapItem`, `type`, `text` (with an Activity overload and a View-root overload), and `account()` for the preferences. I'm also adding `assertTarget(Class, Intent)`, which asserts the component class name and returns the intent. `payFor` and `pickCity` move there too. Returning the intent from `assertTarget` matters because many call sites need the extras right after checking the target. With the return value, "Intent x = nextStarted(...); assertEquals(..., x.getComponent()...)" becomes one line. It also replaces the `started` helper, which only returned a string and forced a separate assertEquals. I'd rather drop `started` than keep two ways of saying the same thing.

In this file, the private helpers and the imports they alone needed go away. Those imports are Activity, Context, SharedPreferences, EditText, TextView, ShadowActivity and AuthActivity. Every started-class check becomes `assertTarget(X.class, nextStarted(a))`. The fully qualified android.webkit.WebView cast becomes a plain import. Calls to `start`, `tapItem`, `text` and `click` keep the same names, so they resolve to the inherited versions without edits.

One thing needs a look. `assertPaySaved` exists here, and some test below may still call it. Likewise `payFor` may have a caller in this file. If so, both need an equivalent on the base class, or `assertPaySaved` has to be rewritten in terms of `account()`. I'll check the remaining call sites before deleting. The shared `text(Activity, id)` goes through the window's decor view rather than activity.findViewById. That should find the same views for setup activities, but I want to confirm it for the auction detail screens. The shared `type` casts to TextView, which still accepts the EditText fields.

Other suites change with this. AuthPayTest drops `fill` in favour of three `type` calls, then a single `type` call for the corrected card number. It also uses `GoodsTest.openDetail` and the shared `payFor` instead of manual buildActivity and receiveResult steps. ApplicationFormsTest uses `assertTarget` and `start`, and probably `pickCity` for the city selection flow. Any unused imports left in those files must go so the build stays clean. Subclasses must not keep private static methods with the same signatures as the new protected ones. A private method can't hide an inherited protected one with the same signature, so that would fail to compile.

No new test is needed, because this is a refactor. What pins it down is the existing suite passing unchanged. Each assertion keeps its meaning: the same target classes, the same extras such as "url", "love_type_id", "title" and "id", and the same login redirects to LoginActivity. If `assertTarget` were wrong, for example by not returning the intent, the extras checks would fail at once. That gives a natural guard on the new helper.